The view bindings and view classes look up child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references point somewhere other than the generated ids. All view-id lookups should use the standard resource id class. Then the bindings resolve against the actual layout ids and build consistently.

Right now `LayoutPkPetGuideContentBinding.bind` sets `id` to `R.ViewIds.iv_pk_pet_guide_arrow` and then `R.ViewIds.ll_pk_pet_guide_text_container`. It passes each to `ViewBindings.findChildViewById`, and if a view is missing it breaks out of `missingId` so the error can name the id. The lookup logic is fine. The problem is only the resource class: the layout ids live in `R.id`, and `R.ViewIds` is an unclear, non-standard container. Adding an alias class or keeping both would preserve the odd naming, so I'll point every reference straight at `R.id` and keep the control flow, casts and local names as they are.

The same substitution is needed across many other bindings, adapters and views, such as `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the pet guide layout, bind it, and check that both the arrow and the text container resolve, and that a layout missing the arrow throws naming `iv_pk_pet_guide_arrow`.